The monthly trend section on the stats screen no longer matches the current stats composables. It still calls the helpers through a `StatsComposables` object, passes a `hasData` flag the card does not accept, and uses the old pair-based trend data. It needs to build and show the trend chart with the new data shapes.

Today `MonthlyTrendItem` places an 8 dp spacer and then calls `StatsComposables.sectionCard(hasData = …)`. Inside the card it calls `MonthlyTrendChartContent` with a `State<List<Pair<String, Int>>>` and a nullable `State<Pair<String, String>?>`. The stats composables are now plain top-level functions. The file keeps `StatsComposables` only as its JVM name, so the object-style call no longer fits. `sectionCard` also takes `showBorder` instead of `hasData`. The trend chart now goes through `StatsChartSection`, which takes a `State<List<Int>>` and a `State<List<String>>` and draws `MonthlyTrendLineChart` at a fixed 220dp. `DeliveryDistributionItem` and the summary row are being moved to the same API.

I will call `sectionCard` directly, pass `hasData` through as `showBorder`, and hand the `State` objects themselves to `StatsChartSection` so the value reads stay inside that composable. The spacer stays as it is. Note that `showBorder` only changes how the card is drawn. The chart is still composed with empty lists, so that case still needs a look. The caller must now supply `State<List<Int>>` and `State<List<String>>`; `SettingsListContent`'s `timeState` and `rangeState` already have those types. A test should check that the item renders with empty and non-empty lists and that the card's border follows `hasData`.